Several classes expose their subjects by lifting or passing an opaque internal RxJava operator singleton, cast unchecked to Observable.Operator. The behaviour is unclear and depends on internal classes. The exposure should use the public, readable Observable API so the code is maintainable and less fragile.

In ContactsPermissionRevokeObserver, sheetShownPermissionRevokedObservable takes revokeSubject, lifts it through f1_2.a_2.a with an unchecked cast to Observable.Operator<Boolean, Boolean>, and then calls startWith(revokeSheetShown). Elsewhere the same f1_2.a_2.a is passed to a method named E on subjects that are returned to callers. I take that operator to be the one that hides the subject's identity. It is probably the pass-through wrapper, since nothing downstream here expects filtering and combineLatest already has distinctUntilChanged after it. So asObservable() is the public equivalent. I prefer it to keeping the lift with a clearer name, because asObservable() states the intent directly and removes the dependency on rx.internal.operators.

The @Suppress("UNCHECKED_CAST") annotation probably no longer has anything to cover here, although the lines around it still need a look. The import goes, and every other file that uses f1_2.a_2.a changes the same way. The files that lift p1_2 are a separate case, and in those asObservable() is not the replacement. A test should check that the startWith value comes first and that later emissions from revokeSubject reach the combineLatest unchanged.